Scrolling the subject list in the notes screen goes wrong. Recycled rows keep reacting to subject data from earlier positions. This makes titles flicker or show the wrong subject. Observers also pile up each time a row is rebound, which wastes work and can leak for as long as the screen lives. Each row should respond only to the subject it currently shows, in both the note rows and the subject rows.

Right now the bind path calls liveData.observe(lifecycleOwner, …) every time a holder is bound. This happens in the note branch with a DispatchingObserver and in the subject branch with a SubjectTitleObserver. Nothing ever removes these observers. They are tied to the adapter's lifecycleOwner, not to the holder. So when RecyclerView recycles a view for a new position, the old observer is still attached to the old LiveData and still writes into the same holder. A late emission from the previous subject can overwrite the current row. The observer count also grows with every scroll.

My fix is a small helper on the adapter. It stores the current LiveData and observer pair on the holder's itemView tag. Before attaching the new pair, it detaches whatever pair was stored there. Both observe call sites then go through the helper. I'm using the view tag because these holders have no field for this. The tag is per view, so it follows recycling naturally. Clearing in onViewRecycled would also work, but it adds a second place to keep in sync. Detaching on rebind covers every path. I still need to check that nothing else in the adapter or its holders uses itemView's tag, because the cast to Object[] would break if it does.

One edge case is first bind, where the tag is null and there is nothing to remove. Another is rebinding to the same LiveData instance. Removing and then re-adding is fine there, although LiveData will redeliver its current value. A test should bind one holder to position A and then to position B. It should emit on A's LiveData and assert that the holder is unchanged. It should also check that A has no remaining observers.